In the all-products list, scrolling makes product cards show wrong details. A sale item can come up with its sale price missing. A regular-priced item can show its price struck through. An item without a short description can show another product's description. Each card should show only its own product's pricing and description, however the list is scrolled.

RecyclerView reuses holders, so every view that one branch of onBindViewHolder changes has to be reset in the other branch. Right now the sale branch sets the sale text and adds STRIKE_THRU_TEXT_FLAG to price. It never makes salePrice visible. The non-sale branch sets salePrice to GONE but leaves the strike-through flag on price. A holder that was bound to a non-sale item and is then reused for a sale item keeps salePrice hidden. A holder that was bound to a sale item and is then reused for a regular item keeps its price struck out. The short description only gets set when getShortDescription() is non-null, so a null description leaves the previous product's text in place.

The fix is to make each branch symmetric. The sale branch sets salePrice to VISIBLE. The non-sale branch clears the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. Masking the bit rather than setting flags to 0 keeps any other paint flags the view has. A null description gets an empty string. I also need to update the comment that describes the hide-but-never-show bug.

A test should bind the same holder to a sale product, then to a regular product, then back to the sale product. After each bind it should check salePrice visibility, the strike-through bit on price, and that desp is cleared when the description is null.